The chat list's latest-read scroll listener can crash after a scroll ends when the list is empty or ends within five items of the first visible position. It should check only positions that really exist, still report the first message item it finds, and do nothing when nothing is visible.

Right now onScrollStateChanged takes findFirstVisibleItemPosition() and loops over that position plus the next MAX_OFFSET positions, without looking at the adapter's size. findFirstVisibleItemPosition returns NO_POSITION, which is -1, when nothing is visible, so the loop probably starts at -1. Near the bottom it also runs past the last item. Either way, adapter.getItemViewType gets an index the backing list doesn't have, and that probably throws. I'll clamp the range instead. The lower bound becomes maxOf(first, 0) and the upper bound becomes minOf(first + MAX_OFFSET, itemCount - 1). With an empty adapter the upper bound is -1, so the range is empty and nothing is checked.

I'd rather keep the loop than add an early return for NO_POSITION. The clamped range covers both the empty case and the end-of-list case in one expression. The comment needs updating to say "six at most". Tests should pin down three things. An empty adapter with -1 reports nothing and does not throw. A list where the first visible position is within MAX_OFFSET of the end never queries past itemCount - 1. The normal case still reports only the first message item.